The enum entry lists are typed inconsistently across the app. Some enums expose them as EnumEntryList, some as an unclear type named wx, and some as a project-local EnumEntries. The dashboard tab enum and the code that consumes its entries should all agree on Kotlin's standard EnumEntries type. That gives callers one interchangeable entries type.

DashboardTab builds its entries once from values() with EnumEntryListImpl, so the positions follow declaration order and WEB is at position 0. It stores and returns them as EnumEntryList. ParentDashboardKt takes the same type in dashboardContent and ParentDashboard$lambda$8. Other enums use different wrapper types for the same idea: RunState, ProtectionLevel and ProtectionIssue use EnumEntryList, while ApprovalUnit, ShieldAction, DisclosureStep, PrivateDnsMode and SuggestionCategory use wx. That mismatch is the whole problem. Rather than pick one of the local names, I'll standardise on kotlin.enums.EnumEntries, because it is the standard type.

Here I retype the field and getEntries() to EnumEntries, swap the import, and keep EnumEntryListImpl as the builder. That only compiles if EnumEntryListImpl is assignable to EnumEntries, which I still need to check. The same holds for what EnumSupport.entriesOf and e5.n return. ParentDashboardKt's parameters and local variable move to the same type. Callers that index entries by the selected tab position should behave the same. A test should confirm that getEntries() still lists the tabs in declaration order, with WEB first.